The generated view-binding class for NativeAdActivity relies on two helpers imported from android.support.v7 under the short, unclear names li and mi. Their purpose is hard to tell, so the binding is difficult to read and maintain, and it may not match the Butter Knife Unbinder contract the class implements. The binding should call Butter Knife's own internal helpers for required view lookups and for the click listener on the root view. Field wiring, error descriptions and the onClickRoot behaviour should stay the same, and the sibling binding classes should read the same way.

NativeAdActivity_ViewBinding implements Unbinder and wires ten fields with mi.d(source, id, description, type). It fetches the root view with mi.c(source, R.id.root, "method 'onClickRoot'"), stores it in view7f0904b1 so unbind() can clear its listener later, and attaches an anonymous li whose doClick forwards to target.onClickRoot(). I can't tell from the names what li and mi are. From the call shapes, mi.d looks like a typed required-view lookup and mi.c like an untyped one. Because li is used through a doClick override, it looks like a debouncing click listener. Reading the class means guessing at all of that, and that guessing is the real problem.

The fix is to map each call onto its Butter Knife counterpart. mi.d becomes Utils.findRequiredViewAsType, mi.c becomes Utils.findRequiredView, and li becomes DebouncingOnClickListener, whose abstract method is doClick(View), so the override stays as it is. Where a view serves as both a field and a click target, as in PhotoPreviewActivity_ViewBinding and NotificationFragment_ViewBinding, mi.a is used on the already found view, and it maps to Utils.castView. This activity has no such case, because the root view is only a click target. I considered keeping mi and li and adding comments instead. That would leave a helper pair with no clear link to the library whose contract these classes implement, so I'd rather switch to the library calls directly. The arguments, description strings and class literals all stay the same, so the error messages for a missing or wrongly typed view should not change.

The import swap has to happen in every binding class that uses li and mi. At least NativeAdActivity, PhotoPreviewActivity, NotificationFragment and CfProjectDetailActivity are affected, and probably others. I also need to check that butterknife.internal is really on the classpath for the module. If nothing else imports android.support.v7.li or mi, those classes can probably go, but I'll search for other uses before deleting anything. The unbind() path that clears the listener on view7f0904b1 needs a quick check too, so it still matches the new listener type.

For tests, I want to inflate the layout and bind it. Each field should be non-null and of the declared type. A layout that lacks a required id should throw, with the description string (for example "field 'progressBar'") in the message. A click on the root should call onClickRoot once, and a second rapid click should be absorbed if debouncing is in effect. After unbind(), the root view should no longer carry the listener.